The account migration base class still targets the older connection manager and its request, result and transfer types. It does not line up with the library's peer connection service, which now negotiates the call sessions, so the migration has nothing it can actually run over. I want the migration to open, accept, message and tear down its peer connections through that service. That includes advertising its protocol version and sending a file-push notification with a timeout. A concrete migration task, and the QR pairing screen that starts one, can then move an account between two devices.

Today AccountMigrationService3 extends ConnectionManager.BaseListener and implements the manager's ConnectionListener and PeerListener. It builds RequestOptions, ProxyServerSettings and TransferOptions (Priority.HIGH, TransferType.PUSH_FILE) to call createPeerConnection and acceptPeerConnection. It dispatches decoded responses through ResultHandler.onResult and reads its initial running flag from evroren.getStatus().isRunning(). None of that matches how the library now handles peer connections. PeerConnectionService negotiates sessions through twincode invocations and now also carries data messages ("call::data"). Each side announces a feature name and version with its offer or answer. So the migration has to speak that service's vocabulary, not keep a parallel one.

The mapping is mostly one to one. RequestOptions becomes PeerConnectionService.Offer with the same four flags. ProxyServerSettings becomes OfferToReceive with the same three. TransferOptions becomes a Notification with NotificationPriority.HIGH and NotificationType.PUSH_FILE, and that enum value exists now. The 2 * 10 * 1000 ms timeout stays on transferOptions.timeout, which Notification now provides. On the manager I need addServiceObserver and removeServiceObserver in place of addListener and removeListener, and createOutgoingPeerConnection in place of createPeerConnection. The base class becomes PeerConnectionService.DefaultServiceObserver, which I should check exists with the shape I expect. getFeature keeps its @Override and still returns "AccountMigration.2.1.0" with accepted false, so peers on 2.0.x and 3.x keep working. Its request parameter is now an Offer. sendToPeer takes an IqType target, imported from IqService, instead of a manager-specific target type.

I could write an adapter that keeps the old ConnectionManager types and translates them. But that leaves two names for every option and keeps app.core dependencies alive only for this class. The new MigrationTask subclass is written against the service directly, so porting the base class is cleaner.

Several callbacks lose their @Override: onPeerOptions, onPeerEvent (whose event is now a ConnectionState), onRemoveRemoteTrack and onAddLocalAudioTrack. The new listener interfaces probably no longer declare them, and a stale @Override would fail to compile. They stay as empty methods, so a call into them does nothing. The running flag now comes from evroren.isSignedIn(). The intent is the same: a migration created while the service is already up can send without start(). The comment above it still says "service status", which is close enough but worth rereading.

Some behaviour must stay the same. sendToPeer still drops messages while acceptedId is null. The three ids stay under the lock. The retry task is still cancelled before a new outgoing request. Teardown still removes the observer before it terminates primaryId with CANCEL. Registered response handlers are still looked up by serializer id and version, and a re-registration still replaces the earlier one. They are now invoked through ResponseHandler.handle. Subclasses that called registerHandler with a ResultHandler will need the same change. I should also grep for other users of ConnectionManager, RequestOptions and the app.core transfer types.

A test should check that getFeature advertises "AccountMigration.2.1.0". It should check that an outgoing request passes a PUSH_FILE, HIGH notification with a 20000 ms timeout to createOutgoingPeerConnection, and that acceptance uses the Offer and OfferToReceive flags above. It should check that a migration created while signed in sends without start(), and that sendToPeer is a no-op before a peer is accepted. Last, a decoded response should reach the registered ResponseHandler, and stopping should unregister the observer and terminate the primary connection.